Closing a stream in a finally block is written out by hand in several places, and each copy handles a failed close differently. In Helper's file-writing code the failure is silently swallowed. One shared behaviour is wanted, where a failed close is always logged.

Today Helper's file-writing path closes `out` in its finally block with a null check and a try/catch that ignores any IOException, then closes `document`. HomeActivity has its own private closeQuietly that logs the failure under "HomeActivity". Sorgulama and LongTask each inline the same null-check-and-close but only call printStackTrace. Four variants of one thing means an error on close is sometimes invisible and sometimes goes to stderr instead of the log.

I'm moving HomeActivity's version into Helper as a package-private static closeQuietly(Closeable) that returns on null and logs through Log.e with the "Helper" tag. These classes are probably in the same package, so package-private should do, but I still need to confirm that. Helper then needs the Closeable import, and HomeActivity loses its private method and that import. The other call sites switch to Helper.closeQuietly. A null argument must stay a no-op. A test should check that a null argument does nothing, that close is called exactly once, and that an IOException from close is caught and not rethrown.